Every page test that drives the console repeats the same setup. After logging in, it fetches the system tree itself. It looks up a gateway's node id before each submit. It unescapes the HTML-quoted dump on its own and pulls out the message id with its own regex. These copies have already diverged: one test matches the escaped form and digits only, another matches the unescaped form. The console test helper should handle these chores itself, so tests can name a gateway and read a message id directly.

Right now `login` only posts to SystemLogin and returns that response. Every test class then fetches SystemTree into a static `tree`. `submit` takes a raw nodeId and returns the page still HTML-escaped, so callers wrap it to resolve "Gateway "+name via `Console.node` and replace `&quot;`, `&lt;`, `&gt;`. Each caller also has its own messageId pattern. The duplication is the root problem. I'll have `login` post the credentials and then fetch SystemTree, keep the result in a public `tree` field, and return it. `submit` will take the gateway name, look up its node in `tree`, and return the dump unescaped. A static `messageId` will match `messageId = "..."` on the unescaped text and throw an AssertionError carrying the page when nothing matches, so a failed lookup still fails the test with context. Console has no JUnit dependency here, which is why it throws an AssertionError directly.

`submit` now depends on `tree`, so it needs a prior `login`. Every caller I'm touching logs in during setup. The unescape order needs care: `&quot;` goes first, and `&amp;` is left alone, the same as the old helpers. `hasSession` looks unused and can go, but I still need to check that nothing else calls it. GatewayPagesTest, ManagementPagesTest and SsmpTest drop their local tree and helpers and use `console.tree`, `console.submit` and `Console.messageId`. The tests should pin down that the stored tree stays the logged-in tree. One way is to expand a gateway branch and then collapse it again, and assert that the page comes back equal to `console.tree`.